Our shared Compose building blocks, such as the error screen and the circular progress indicator, use lowerCamelCase names and loosely named parameters. Composables that emit UI should be PascalCase, and the current names break that convention and make call sites harder to read. The spending summary state view also needs to fit these components and cope with spending data that may be incomplete: a missing date, a missing item title, or empty entries in the summary list. It should render what is there without failing.

SpendingSummaryStateView picks what to draw from SpendingViewModelState. Loading is checked by equality, while Success and Error are type checks. For Loading it draws circularProgressBar(). For Success it passes content.data.spendingSummary.summary, the date, the padding and onItemClick to SpendingSummaryScreen. ShowError builds its resources during composition and calls errorScreen with imagePainter, mainText and subText. It then passes a bare positional null, which is probably the button text, followed by a named padding. That unlabelled null is easy to misread, and it would silently bind to the wrong slot if the parameter order ever changed.

The shared components are moving to PascalCase names with clearer parameters. That means ErrorScreen with image, title, message and buttonText, and CircularProgressBar. I'll switch the imports and calls in this file, and I'll name the null as buttonText = null so the error state shows no button. I'll keep the rename itself and let every caller follow it, rather than leave lowercase aliases behind. Other callers, such as the coverage fragments, need the same treatment, along with their own renamed arguments.

On the data side, the summary list probably allows null elements now. Rather than let SpendingSummaryScreen deal with them, I'll drop them with filterNotNull() before handing the list on. After filtering the list could be empty, so the screen should still look sensible with nothing in it. I'll make date a LocalDate? and the title in onItemClick a String? so this view doesn't force non-null values. SpendingSummaryScreen's signature probably needs matching nullable types, and callers of onItemClick will need to handle a null title. Tests should cover three things. A Success containing null entries renders only the non-null items. A null date goes through without a crash. Error shows the error screen with no button, and Loading shows the progress bar.